On the search results screen, paging stops working as it should. When a "load more" request comes back empty, the list keeps trying to page. The empty-results view also never appears for an empty list. After a fresh search, paging can stay stuck off from an earlier search. Paging should stop when a page is empty and start again on every new search.

In the response handler, an empty mReq.getData() on a load-more (isMore) checks `data == null || data.size()<0`. A size can never be negative, so that branch only fires when data is null. That means mNoResult is almost never shown, and hasMore is cleared only inside that branch. An empty extra page with existing items therefore leaves hasMore true, and scrolling keeps asking for more. The fresh-load path clears data, adds the new results and resets currNum to 1, but never sets hasMore back. Once it has been turned off, a new search can't page.

I'll make the check `<=0` so an empty list shows mNoResult. I'll move `hasMore = false` out of that branch so any empty load-more page ends paging. Next to `currNum = 1` I'll reset hasMore to true. Tests should cover: an empty load-more with existing items stops paging and keeps the no-result view hidden, an empty load-more on an empty list shows it, and a new search after paging ended can page again.